The tests and app code reach the utility library through short names like q_2, j_2 and i_2, with members like b(), o(), i() and f(). Nobody reading them can tell that q_2.b() means "the app's external files directory" or that j_2.f deletes a file. We want these call sites to use the library's readable class and method names throughout: the test suites for image repair, effects, picture edit, camera and video edit, plus the picture edit fragment. Tests should read clearly and keep asserting the same folders and counts.

Right now ImgRepairTest builds every path from q_2.b(): the MY_TEMP folder it counts entries in, and the in/green.png input it writes for restoreThenSaveOnlyToasts. The other suites do the same for PIC_EDIT, MyShootImg, weather.json and Video_Edit. PicEditFragment lists its images with j_2.o(j_2.i(...), new i_2(0), false), resolves each file with j_2.i and deletes with j_2.f. The only thing that tells you these are path and file helpers is the comments next to them. I plan to use PathUtils.getExternalAppFilesPath(), and in the fragment FileUtils.listFilesInDir, FileUtils.getFileByPath and FileUtils.delete.

The fragment is the part that needs care. The old listing passes an i_2(0) argument, which is probably a filter that accepts every file. The named listFilesInDir(dir, false) has no filter argument, so I am assuming it keeps the non-recursive behaviour the comment describes and returns the same set of files. The existing null handling for file, with -1L from lastModified, stays untouched. delPath is still cleared only after getDataImg() reloads the grid. Before I rely on the library's named classes, I still need to check that they exist in the project and behave the same as the short ones. The same names have to go into every test file that imports q_2, so none are left behind.

No behaviour should change. The tests already pin the outcomes: ImgRepairTest expects 2 entries in MY_TEMP after a save and 1 after a restore-then-save, and the camera and video tests check the parent folders. If those assertions still pass with the renamed calls, the helpers resolve to the same directories. The PicEdit tests exercise the listing and delete paths in the fragment.